Several generated serializers for our request and response DTOs (OrderProfileUpdateRequest, OrderQrDto, OrderSamplePhotoDto, the admin inspection DTOs, WsTicketDto and others) ask the encoder whether to write a default value without saying which element they mean. The encoder's contract asks about one specific element, so these calls do not fit it and the encoder cannot make per-field decisions. Each optional nullable field should be checked against its own element when choosing whether to write it. A null field must still be left out unless the encoder is set to write defaults, and a non-null field must always be written.

Right now the encode path of OrderProfileUpdateRequest$$serializer opens a structure with beginStructure and then handles its nullable fields one at a time, from name through priority. Each field sits behind a guard: cmpEncoder.shouldEncodeElementDefault(serialDescriptor) || value.field != null. When the guard passes, the field is written with encodeNullableSerializableElement at a fixed index, using StringSerializer, LongSerializer or IntSerializer. The comments already describe the intent. A null field is written only when the encoder asks for defaults. Otherwise its key is left out, and it decodes back to null with its bit clear.

The guard gives the encoder only the descriptor. The encoder's question is really per element: should this element's default be written? The index is part of that question. I expect the encoder API probably declares the method with a descriptor and an index and no one-argument form. If so, these calls either fail to resolve or at best give a single answer for the whole class. Either way the encoder cannot apply a per-element policy. An encodeDefaults setting might apply evenly, but a per-property override would have no way to say which property it concerns.

The fix is to pass the element index to every guard, and it must be the same index that the following encodeNullableSerializableElement call uses. For this class that means 0 for name, 1 for customerId, and so on up to 16 for priority. The comments already state that the indices follow the addElement order in the static block and the childSerializers slots, so the guard index must follow that order as well. Another option is to drop the default check and write every field always, which would be simpler. I am not doing that, because it breaks the documented contract that null fields are left out unless defaults are requested. It would also change the output for every caller that relies on missing keys. Keeping the guard and adding the index leaves the output unchanged for encoders that answer the same way for every element. It also lets encoders that distinguish elements do so.

The main edge case is an off-by-one error, or a copy-paste slip where a guard asks about index n while the write below it targets a different one. That fault would not show up with a uniform encodeDefaults setting. It would only appear once some element's policy differs from the rest. So I will check each pair of guard and write by eye. The `||` keeps its order, and a non-null value is written no matter what the encoder answers. That part of the behaviour stays as it is.

The same pattern appears in other serializers. OrderQrDto uses indices 0 to 5, and OrderSamplePhotoDto uses 0 up through its createdAt element. The three admin inspection DTOs each have a single nullable note, at index 2 in the create request and index 5 in the other two. WsTicketDto has a single ticket at index 0. Each of them gets the same index-carrying guard. Other serializers in the project probably use this form too, so I will search for any remaining one-argument calls.

For tests I want round trips through the JSON encoder in both configurations. With defaults off, a value with some null fields should produce output with those keys absent and the non-null keys present, and it should decode back to an equal object. With defaults on, the null fields should show up as explicit nulls. For OrderProfileUpdateRequest I would cover customerId (Long) and priority (Int) in particular, so that both the index and the serializer type are exercised.